The observer classes call their null checks through an `Intrinsics` class imported from a bare `intrinsics` package, via an unclear method `f`. Other files use a `jvm` package for the same thing. Null-parameter checks should go through the standard Kotlin runtime intrinsics, under a readable, consistent name everywhere.

In SingleEventObserver, onChanged calls Intrinsics.f on the captured liveEvent and observer before the real logic runs. That logic forwards the value only when liveEvent.pending flips from true to false. The name f says nothing, and the import points at an `intrinsics` package. Elsewhere the same check comes in through `jvm.Intrinsics`, so the project depends on stand-alone copies of what kotlin.jvm.internal.Intrinsics already provides. I could have kept a local helper and renamed its method. Pointing every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter removes the duplicates instead, and it names the behaviour plainly.

This edit only touches the import and the two check calls. The "this$0" and "$observer" labels and the compareAndSet gating stay as they are. The other files that import either old package need the same swap, and any further users of those packages are probably worth a search before the old classes go. A test should pin down that a single pending value is delivered once and then suppressed. Passing a null observer should throw, with the message naming "$observer".